The page indicator builds its dots from a separate dot class in the indicator package. That class is no longer the dot view we want to keep. The indicator should draw its dots with the dot view in app.tutorial4, so there is one dot implementation instead of two. Building the dots, marking the active one and re-adding them on change must work exactly as they do today.

Right now IndicatorView imports indicator.IndicatorDotView and creates one per dot. Every dot gets the same shared LayoutParams instance, and the dot at activeIndex is marked with setActive(true). The dots go into a list typed as Object, so both the rebuild loop and setActive(int) cast each entry back to IndicatorDotView before calling setActive or adding it to the container. To switch classes I swap that type at the construction site, the two addView casts and the cast in setActive(int), and I drop the import.

The replacement is also named IndicatorView. A plain import would clash with this class's own name, so I write it fully qualified as app.tutorial4.IndicatorView everywhere. That class needs a constructor taking a Context and a setActive(boolean) method, and I still need to check both. I'm keeping the Object list and the remove-and-re-add logic as they are, so the change stays a type swap. Any other users of IndicatorDotView in the project still need a look before that class can go. A test should build the indicator with a dotCount and activeIndex and check that the container has dotCount children with only the active one marked. It should then call setActive with another index and confirm that exactly that dot is now active while the same views are reused.